The sniffer-status dependency component uses a Provider type and a provider-wrapping call whose names are unclear and do not match the standard javax.inject and Dagger APIs. It should build against those standard APIs and still hand out one view model and one disposables container per component.

Right now SnifferStatusComponent imports inject.Provider and wraps StatusDisposablesProvider and StatusViewModelProvider through dagger.internal.a_2.a. Neither name is something I can trust to resolve against the javax.inject and Dagger libraries. The intent is clear from how the wrapping is used, though. Each provider is built once in the constructor from builder.statusModule and reused, so it should be memoised per component. That is exactly what dagger.internal.DoubleCheck.provider does: it creates the instance lazily and thread-safely, then caches it. The fix is to switch the import to javax.inject.Provider and call DoubleCheck.provider. I could add shim classes under the odd names instead, but that would hide the real dependency.

Several sibling components use the same pattern, so I'll probably need to change them the same way. The field types are also worth a look, to be sure they use CompositeDisposable. A test should check that repeated get() calls on one component return the same view model and the same CompositeDisposable, and that two separate components do not share instances.